When the environment changes, the service resets server time and clears the database in a fire-and-forget coroutine. Work can therefore be reported finished, and the follow-up refresh can run, before that cleanup completes. The refresh should only run against cleared data for the new environment, so the cleanup needs to complete while the work is still being handled.

In the ACTION_ENVIRONMENT_CHANGE branch of AllInfoService's work handling, the code currently starts a new CoroutineScope on DispatchersHelper.default with launch and returns right away. The comment says server time is reset and the database is cleared before the refresh is queued, but nothing waits for the launched block. The job can end while clearDBData is still running, and the refresh can race the cleanup or even repopulate before it. The JobIntentService model already runs work on a background thread and treats the return from the handler as completion, so blocking there is the natural fit. I'll switch to runBlocking on the same dispatcher, which keeps the body unchanged but makes the branch wait for it.

I'm not introducing a tracked scope or join, because the handler must not return early at all. GetBillOfQuantityService has the same detached pattern, so it gets the same fix. Because runBlocking waits for children, I still need to check whether anything inside launches long-lived work that could now stall the handler. A test should confirm that once handling returns, server_now is 0 and the DB data is cleared.